Choosing Fixtures from the main screen's options menu does nothing, so users cannot reach the fixtures for a day from there. It should open the fixtures screen. Separately, this screen's log tag still points at the old Today tab class rather than the one that now backs Today.

Right now `onOptionsItemSelected` in `MainContent` only hands every item to `super`, so the item with id `R.id.fixtures` falls through unhandled and nothing happens. I'll check for that id first, start the `Fixtures` activity with a plain intent, and return true so the selection counts as consumed. Every other item still goes to `super` as before. Handling it here in the activity fits, since the item is probably part of the activity's own menu rather than any single tab's. I still need to check whether the drawer toggle should get the event first, so the home button keeps working. A test should pin down that selecting fixtures launches `Fixtures` and that other ids still reach the superclass.

The `TAG` field borrows another class's simple name, and that class was `TodayFrag`. The Today tab is now `LiveActivity`, as the home pager's second page shows, so I'll point the tag and its comment at `LiveActivity`. Favorites gets the same tag change, so log filtering stays consistent.